The pitch-selection fragment is hard to read because its local variable names mislead. The player list built for the squad dialog is called "showDefender" in every line branch, even for line 0, which holds goalkeepers, and for lines that mix midfielders and attackers. JSON objects parsed from view tags and pitch slot layouts carry throwaway names that differ at every spot. I want these locals renamed so that each name says what the variable holds, the same way everywhere. Nothing the user sees should change: the same players, the same order, and the same saved picks.

The fragment sets up pitch slots by looping over frameViews. Each slot's FrameLayout is held in a local called tempLay, which gets an inflated item_player_pitch view and the openSquadDialog listener. The click handler parses the view's tag into a JSONObject called job to read "X", "Y" and "clicked". showSquadDialog parses the same kind of tag into jsons to get positionId. The popup delete handler parses it into objj. The slot-reset code and setClickEnabled/setClickDisabled call each FrameLayout tempLayCheck. None of these names says much, and the same concept has three different names.

The worst one is showDefender in showSquadDialog. Each lineNumber branch from 0 to 4 builds a fresh list with that name. Line 0 fills it from userGoalKeeperListArr. Line 1 adds defenders then midfielders. Lines 2 and 3 add defenders, midfielders and attackers. Line 4 adds attackers then midfielders. The grid adapter is built from this list, and the item click handlers in lines 1 to 4 read playerID and playerName from it by position. Calling a goalkeeper list or an attacker-first list "defender" invites someone to assume the contents and break the order the comment warns about. I'll rename it shownPlayers in all five branches, since that is what it holds: the players currently offered in the grid.

For the tag parses I'll use tagObj in every place, because each one is the JSON decoded from a view's tag. For the slot layouts, both tempLay and tempLayCheck become frameLayout. I'm keeping this to a rename only. I could fold the five near-identical branches or the five reset blocks into one helper, since the code clearly invites that. But the list order differs per line, and it drives the grid indexes the click handler uses, so merging belongs in its own change where it can be checked on its own.

There are a few collision risks to check. If the class has a field named frameLayout, the new local will shadow it inside those loops and methods, so I need to confirm no field by that name is read there. tagObj in the popup's anonymous onClick must not conflict with a local of the same name in the enclosing method. An anonymous class may legally shadow an enclosing local, but I'd rather avoid that for readability. The shownPlayers lists in lines 1 to 4 are captured by anonymous OnItemClickListeners, so they must stay final, and the rename keeps that. Line 0's list is not final and its listener does not appear to read it, which stays as it is. Each tagObj in showSquadDialog and the click handler is scoped to its try block, so nothing clashes across the method.

Every reference has to move together. That includes the size and clear checks, each addAll, the SquadAdap constructor argument, and both get(position) reads per branch. If I miss one, the build fails rather than the behavior changing quietly, which is reassuring. No other files need touching, since all of these names are method-local.

Testing mostly means a clean compile. Beyond that, a check should confirm that for each lineNumber the dialog offers the same players in the same order as before. It should also confirm that picking a grid item writes the matching playerID, playerName and positionId into the slot tag. Tapping a slot should still parse X, Y and clicked, and deleting from the popup should still clear that position.